The app's self-update on the start screen does not handle failures well. When the update download fails (no server, a non-OK response, or a broken connection), the progress dialog stays open forever and the user is stuck. When the version information comes back but cannot be parsed, nothing tells the user anything. The update package is also saved to external storage. It should be kept in app-private storage, but the installer still has to be able to read it. Every failure should close the progress dialog and show the existing "cannot connect to server" panel.

Today the start activity fetches version info and, if a newer version exists, offers to download the APK on a background thread. That thread calls client.execute, streams the entity into a file under Environment.getExternalStorageDirectory(), and then calls haveDownLoad. The ClientProtocolException and IOException branches only print the stack trace. Nothing ever dismisses pBar, so the progress dialog hangs when the server goes away mid-download. A non-200 response is also worse than it looks: the error body gets written to disk as if it were the APK, and the user is then offered that file to install. Separately, the catch around version parsing is empty. A malformed reply leaves the skip image visible and the server panel hidden, which is a different result from the case where no version info arrives at all.

I'll mirror the existing no-version branch in the parse-failure catch, hiding dianJiTiaoGuoImageView and showing serverRelativeLayout, so both cases behave the same. For downloads, I'll throw an IOException on any status other than HttpStatus.SC_OK, which sends the failure through the same catch. Both catches will then call a new downLoadFailed that posts to handler, because these views and pBar must be touched on the UI thread. It cancels the progress dialog and shows the server panel, matching the parse-failure behaviour rather than inventing a new message.

For storage, getUpdateApkFile will point at getFilesDir(). That makes the file private, but the package installer runs as another app and needs to read it. So after closing the stream I'll call file.setReadable(true, false), which grants world read without touching write permission. The Environment import goes away. The recommended-apps activity has the same download code, so it gets the same treatment, except there a Toast fits better than the server panel.

Tests should check that the downloaded APK sits under getFilesDir(), matches the server's bytes, and has others-read permission. They should also cover stopping the stub server before confirming the update dialog, then checking that the server panel becomes visible and the latest dialog is no longer showing.